In the test helper class HomeScreen, the press and touch methods each carry their own copy of the same tap sequence. That sequence draws a view onto a bitmap-backed canvas, sends an ACTION_DOWN, idles the main looper, sends an ACTION_UP 100 ms later, and idles again. The only real difference between the two methods is which view gets the events and where the point falls. Keeping two copies in step is error-prone, because any tweak to the gesture has to be made twice. I want that sequence to exist once, with the behaviour of press(View) and touch(View) left exactly as it is.

Today press(View v) draws v onto a Canvas over an ARGB_8888 bitmap of v's own size. It then dispatches a down at v's centre, idles the ShadowLooper for one second, dispatches an up with event time t + 100, and idles again. touch(View v) does the same steps against v.getRootView(). It sizes the bitmap to the root and offsets the centre by v.getLocationInWindow, so that the event goes to whatever the window has at that spot. The two bodies are otherwise line-for-line identical. That duplication is the whole problem.

I will pull the shared steps into one private static helper that takes the receiving view and a point in that view's own coordinates. press passes v and its centre. touch computes the window location first and passes the root view plus the offset centre. The root is still drawn before the events go out, as before, and the coordinates are the same floats. One option is to make press call touch, but that would change behaviour: events would go through the root window and hit-testing rather than straight to v. A view not attached to a window would also behave differently. So both public methods stay distinct and only the mechanics are shared. The helper stays private because only these two callers need it.

One edge case needs care. In touch, getLocationInWindow now runs before the draw rather than after it as it did, though still before the dispatch. Reordering only the draw relative to that call should not matter, though a layout pass triggered by drawing could in principle shift locations. That is probably harmless here, but worth keeping in mind. Existing tests that use press and touch should pass unchanged. That is the check that matters, since no public signature moves. No other file needs edits.